Storage permission requests across several activities use a bare request code (77) that must match between the call to checkPermissions and the result handler. The same applies to location (66). Duplicated magic numbers are easy to mistype or let drift. The codes should be defined once and shared so request and response always agree.

This activity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through checkPermissions with the literal 77. Its permission result handler then switches on getPermissionRequestCode() and calls setupScreen() on case 77. The same literal appears the same way in ForwardActivity, IdActivity, TodoFragmentActivity and ChatthemeFragmentActivity, and NavigationActivity passes it to showPermissionDesc instead of checkPermissions. NavigationActivity also uses 66 for location. ChatthemeFragmentActivity even carries a comment explaining what 77 means, which shows the number isn't self-describing. I'll use one named constant, REQUEST_STORAGE_PERMISSION, on both the request side and the switch case. Defining it on the shared base, probably NgageBaseFragmentActivity, beats per-class constants because every subclass would otherwise repeat the value and could drift again.

The value has to stay 77 so behaviour is unchanged. Case 55 in this handler stays a literal for now. I still need to check that no other path passes 77 or 66 outside these activities. A test should confirm the storage-granted result still reaches setupScreen().